The sleep trend screen no longer compiles. SleepGoalDialog and SleepWeeklyChart have had their parameters renamed, and this screen still passes them under the old names. The screen needs to build again, and the goal dialog and weekly chart must keep working as they do now.

SleepTrendScreen shows SleepGoalDialog when uiState.showSheet is true. It passes onSelectGoalClick, which sends OnSelectGoalClick to close the sheet, and onSetGoal, which sends OnSetGoal with the chosen value. It also passes sleepRange. Further down, it gives SleepWeeklyChart sleepRange and sleepData. The dialog now takes onDismiss, onDone and selectedRange. The chart's history argument is now sleepHistories. Named arguments that no longer exist cause compile errors.

The fix is a rename only. OnSelectGoalClick goes to onDismiss and OnSetGoal goes to onDone, so both actions stay the same. uiState.sleepRange goes to selectedRange, and uiState.sleepsHistory goes to sleepHistories. The chart's sleepRange argument and its 250.dp height stay as they are. I am not adding a new action, because the OnSelectGoalClick toggle is what closes the sheet today. Sibling summary screens are being updated for similar component renames. A UI test should check that dismissing the dialog hides the sheet, that confirming sends the chosen goal, and that the chart draws the history it is given.